The course scrapers are hard to read because many local variables have one- or two-letter names or names that say nothing about their role: c, j, jso_answer, temp, and across the providers i2, id2, o, vendor, props, txt and vnt. Anyone maintaining the parsing code has to work out what each one holds. I want these renamed to describe their contents, with no change in behaviour. Parsing results, null handling and dropped entries should stay exactly as they are.

In CourseScraper, the text path splits a block on itemSeparator, runs parseCourse on each item and adds the non-null results. The JSON path builds a JSONObject named jso_answer. It reaches into it through temp, optionally via the itemSeparator key, reads total from startMarker with getNestedString, and takes the array under endMarker. Each element goes through fillCourse and is kept only if title is non-null. The names c, j, jso_answer and temp hide what they hold. I'm renaming them to course, answer and container, and updating the comment about the missing wrapper key so it refers to container.

Because this is a pure rename, I inline j into the fillCourse call instead of giving it a new name. It is used exactly once, and optJSONObject(i) is evaluated in the same order, so behaviour doesn't change. The edge cases have to survive intact. If the wrapper key is missing, container is null and the later access throws inside the try, which still gives a null result. An empty or null array is still handled the same way. A total of zero is still replaced by the item count.

The subclasses get the same treatment. CourseraProvider's loop uses i and id, and its constructor parameter becomes variant. UdemyProvider uses json for the fetched page. CourseSearchProvider gets instructor and provider, and its constructor now assigns this.variant. PageScrapeProvider uses organization. No tests should need new assertions. The existing parsing tests should pass unchanged, and it would be worth pinning down that a missing wrapper key still gives null and that title-less entries are still dropped.